The activities still extend the old BaseActionBarActivity under the netauction ui package and set their titles with initActionBar. The shared base activity and widgets now sit in a separate core package. The contract-viewing screen should be moved over to that base so it keeps compiling and keeps showing its "经销商合同说明" title.

LookContractActivity imports BaseActionBarActivity from com.rennevel.aldalor.netauction.ui and calls initActionBar("经销商合同说明", 0, null, 0) in onCreate. The base class now lives in com.aldalor.netauction.core.base, and its title method is probably called setTitleBar there. That is how the sibling activities (PayExceedsActivity, LoanContractActivity, PayMethodActivity and others) are being moved. So this file needs the new import and the renamed call, with the same four arguments. I keep the import of R from the old package, and I keep the NBSEventTrace import.

I'm not adding a shim that keeps initActionBar alive on the new base. The other screens are all switching to setTitleBar, and a second name would only linger. The call order in onCreate stays the same: setContentView, then the title, then initViews, then loadContract, which needs contractWebView to exist. A check should confirm the screen builds against the core base and still shows the same title text.